In the live odds list, a match with a third runner such as "The Draw" shows that runner's back and lay prices the wrong way round compared with the two teams. Its sizes are swapped too, and tapping back opens the bet slip with the lay price. The third runner should read and bet the same way as the other two.

For team B, the row fills teamBBackText and its size from getTeamBLay and getTeamBLaySize. So the model's lay getters probably hold what the screen treats as back. Team C ignores that convention. teamCBackText, teamCBackSizeText and the captured teamCBackValue read getTeamCBack and getTeamCBackSize. The lay side reads the lay getters. That puts the draw's columns opposite to the teams' columns. I could rename or re-map fields where the data is parsed. But that would move teams A and B as well and reach other screens. It is safer to make the team C block follow the convention the row already uses for B.

Six things have to swap together: the two price texts, the two size texts, teamCBackValue and teamCLayValue. Those captured values are what the back and lay click handlers pass into the slip, so missing them would fix the display while the slip still showed the wrong price. A test should open a three-runner event and check the draw's back and lay prices and sizes. It should then tap the back layout and the lay layout and check that each slip shows the matching price. It should also check that a two-runner event keeps the draw row hidden.